The code that plays a queue of audio files is hard to read and review. Its calls that filter out blank paths, build the player and decide whether a path is a bundled asset go through short, unclear helper names. A reader cannot tell what each one does without chasing it down. These calls should use the familiar Kotlin standard-library and ExoPlayer names, and the comments should match. Playback behaviour must stay exactly the same, including which paths are dropped and which are treated as assets.

Right now PlayAudiosTask drops blank entries from audioPaths by passing BlankPathFilter to wb.j_2.z. The filter itself calls qc.i_2.F, which its comment describes as the same test that playAudio applies to a single path. On first use the task builds the player from a w_2 builder, asserts and sets its r flag, then wraps it in ExoPlayerImpl. For each path, qc.m_2.N(path, "/") decides whether the path has a slash. A path without one is prefixed with "file:///android_asset/". None of these names says what it does, so every reader has to look them up. I want to use the names they correspond to: CollectionsKt.removeAll, StringsKt.isBlank, StringsKt.contains, and ExoPlayer.Builder imported directly. I am not wrapping them in local helpers, because that would only add another layer of names to learn.

The main risk is changing behaviour by accident. removeAll works on audioPaths in place, so the list callers pass in must still be mutable, just as before. isBlank also treats whitespace-only strings as blank, and I need to confirm that matches what the old call did. The builder code still reads and writes builder.r, so I have to check that the Builder type really exposes that field. Otherwise this step will not compile as written.

The same renaming is happening elsewhere. AudioPlayerManager.playAudio's blank check and its comment switch to isBlank, and playAudios launches on MainScope. The bitmap-loading code and its model move to the standard coroutine and Intrinsics names. The comments in BlankPathFilter and in playAudio should both name isBlank so they stay consistent. A test should pass in a list with "", "   ", a bare asset name and a path containing "/". It should check that only the last two are queued, that the bare name gets the asset prefix, and that onComplete still runs when the filtered list is empty.